The data-layer callables and DAO implementations import Room helpers and Kotlin runtime types from package names that don't exist as real libraries: dbutil, persistence, app.util, coroutines, intrinsics. They import these instead of the real androidx.room and kotlin packages. The code therefore can't link against the actual Room and Kotlin dependencies. It should use the genuine Room query, cursor and DB utilities and the standard Kotlin types, so the database layer builds and behaves like ordinary Room-generated code. Query behaviour should stay the same.

Right now this callable holds its query as a RoomSqlQuery from a persistence package. It calls DBUtil.query and CursorUtil.getColumnIndexOrThrow from a dbutil package, and it pulls UInt from app.util. Kind 0 casts the owner to BookmarksDao_Impl and lists bookmarks. Any other kind casts it to ShortcutsDao_Impl and lists shortcuts. Both paths run the query against the DAO's RoomDatabase with the third argument set to false. None of those imported packages is the real library. The classes they point at are androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil, and the unsigned type is kotlin.UInt.

The fix is to switch the imports and the declared types to the real ones. I won't add local wrappers or aliases that keep the old names. The DAO implementations that build these callables already deal in RoomDatabase, and they need to hand over a real RoomSQLiteQuery. So the field, the constructor parameter and the local variables in both branches all move to RoomSQLiteQuery together. The switch logic and the cursor handling stay the same.

The same rename has to happen in SingleRowQueryCallable, MultiDaoCallable and AnrDaoImpl. It also has to happen wherever BookmarksDao_Impl constructs these callables. I'll need to check every other place that still refers to the old packages. In AnrDaoImpl the acquire call takes the SQL first and the argument count second, and the CoroutinesRoom and transaction calls need their real names. A test should run a bookmark list query and a shortcut list query through this callable against an in-memory Room database. It should check that rows come back with the expected columns.